The avatar helper `CommonUtils.checkAvatar` has a name that doesn't say what `true` means. Call sites, and the comments next to them like "accepts the avatar", read as if a valid avatar was found. In fact, `true` means the one-character name badge should be drawn. The helper's name should say plainly what `true` means, so callers stop misreading it.

In this screen's list adapter, the order row shows the last character of `realname` as a badge when `CommonUtils.checkAvatar(orderEntity.getAvatar())` returns true and `lastName` is non-empty. The badge stands in for a picture, so `true` must mean there is no usable avatar. The name "checkAvatar" and the comment calling it "accepts the avatar" both suggest the opposite. That is easy to misread. Someone could "fix" the condition by negating it. I would rather rename the helper to `isAvatarMissing` than keep the name and explain it in comments everywhere. A boolean named after its true case reads correctly at every call site.

The rename has to reach every caller in one go, or the build breaks. That includes the many adapters and activities with the same badge pattern. Their comments also need to stop saying "accepts". This is a rename only: the conditions, the `isEmpty` guards and the last-character logic stay exactly as they are. A test should pin down that `isAvatarMissing` returns true for the empty or placeholder avatar cases the old helper covered, and false for a real avatar URL.